The region report screen's network tasks use names that say the wrong thing. In both the region task and the island-group task, a field called `JSON_STRING` holds one line of the response at a time, not the JSON string, and its constant-style casing suggests it never changes. The region-parsing loop stores each region in a variable called `islandgroup`. Anyone reading or changing this code is pointed the wrong way. The names should say what each value actually holds, and behaviour must stay exactly the same.

`RegionTask` and `IslandGroupTask` both declare a `String JSON_STRING` field. Each `doInBackground` uses it as the loop variable for `bufferedReader.readLine()`, appending it plus "\n" to a `StringBuilder`. So it only ever holds the current line, and the assembled JSON lives in the builder. The name and the all-caps casing read like a constant holding the whole payload. In the region post-processing loop, `jo.getString("region")` is assigned to `islandgroup` before being added to `region_list`. That name probably came over from the island-group code and describes the wrong thing here.

I'll rename the field to `line` in both tasks and the region variable to `regionName`. The read loop clearly suggests a tighter fix: make the line variable local to `doInBackground`, since nothing else should need it. For now I'll keep it as a field so scope and lifetime stay exactly as they are and the change stays a pure rename. Before renaming, I still need to check that nothing else in either task, such as `onPostExecute` or `onPreExecute`, reads `JSON_STRING`. If anything does, it must be renamed too or the class won't compile. The nearby comment about joining with "\n" stays accurate, because the appending itself doesn't change.

Nothing about runtime behaviour should change. A test should confirm that, for a fixed response body, both tasks produce the same assembled string as before. It should also confirm that `region_list` ends up with the same region values in the same order as the JSON array.